The presenter behind an extension book's detail page still targets an older add-novel view contract and a home-grown SingleTask/CompletableTask async layer, while the rest of the presenters are moving to plain RxJava 2 and the screens now expose a book-detail view. As a result, this presenter no longer fits the screen it drives. It should work against the current detail screen and the standard RxJava types, so that loading, errors, add-to-library and download flows reach the user through the screen's real callbacks. Behaviour must stay the same.

Right now NovelAddPresenter extends BasePresenter<AddNovelView> and implements AddNovelContract. Its async work is built on SingleTask, SingleTaskSource, SingleTaskEmitter, CompletableTask and CompletableTaskEmitter. createNovelLoader defers loadNovel. loadNovel resolves a source from originalUrl or bookUrl, fails with a NullPointerException when nothing is found, and otherwise wraps the source in NovelSource2. checkAndAddBook, downloadNovel and the add-book confirmation all create tasks the same way, then hop between RxSchedulers.io() and mainThread(). The other presenters, NovelListPresenter, ChapterReaderPresenter and the new TabPresenter, are being moved to io.reactivex types. This one has to follow so every presenter uses one async vocabulary.

The smallest path is a type-for-type swap. Single replaces SingleTask, SingleSource replaces SingleTaskSource, SingleEmitter replaces SingleTaskEmitter, and Completable and CompletableEmitter replace the completable pair. Their operator names already match: defer, just, error, create, subscribeOn, observeOn, subscribe, and isDisposed/onSuccess on the emitter. So the chains stay as they are. loadChapterList now returns SingleSource<NovelProperty>, which means novelInfo.loadChapters has to return an RxJava source too. That needs a check in NovelSource2. Adapting the old task types at each call site would also work, but it would keep two async layers alive, which is what this move is meant to end.

The view side is the bigger job. The presenter should extend BasePresenter<NovelDetailView> and implement NovelDetailPresenter, and each view call needs a counterpart on the new interface. The mapping is hideProgress to hideLoading, showRetry to showError and showGenericError to showNetworkError. After those: showUrl to showWebView, showSuccess to showDownloadBookDialog, showDownloadLimitError to showDownloadLimitDialog and showDownloadExistError to showDownloadExists. The rest: showBookAdded to openReader, showNovelProperty to showNovelInfo, showDownloadStarted to onDownloadAdded, showDownloadPending to showDownloadAdded, clearState to showLoading, openDetail to showChapters and openNovelSource to shareText. A few of these need care. updateTitle passes a name and the update flag, and the only method with that shape is showAddBookDialog(String name, boolean isUpdate). I will route it there, but the screen's implementation needs a look to confirm it only shows a title. showChapters names its first parameter pluginId, and I pass bookUrl, so the detail screen should be checked to see that it reads that argument as the book URL. onDownloadAdded and showDownloadAdded sit close together but mean different things: the first means the download started, the second means it was already pending.

Error handling must keep its branches. On a load error, the presenter logs, hides the loading state, and then splits on connectivity, now through NetworkUtils.isConnected instead of ConnectivityChecker. When connected, it reports to CrashReporter only if the error is not a NullPointerException, then shows the generic error. When offline, it shows the network error. handleDownloadError still tells DownloadLimitException apart from DownloadExistException. handleDownloadPending still reacts only to DownloadPendingException, and other errors are dropped as they are today.

There is one small type change as well. converter.tokenizeChars now yields List<ConvertedToken> rather than List<String>. The local in translateProperty has to take that type. TranslateUtils.layoutTokens should accept it, which is worth a quick compile-level check.

A test should pin down the load-error branching. Offline must produce showNetworkError with no report. Online with a NullPointerException must produce showError with no report. Online with any other throwable must produce showError plus a report. Another test should check that createNovelLoader fails with a NullPointerException when neither originalUrl nor bookUrl resolves a source, and emits the cached novelInfo on a second call. For downloads, the limit and already-exists exceptions should hit showDownloadLimitDialog and showDownloadExists respectively. refreshNovel should call showLoading before it reloads.